The time-parsing and storage-check code in the CutSongForPreview service uses misleading local names. The start and end extras are millisecond counts, yet they are held in variables called sec1, sec2 and sec3, and sec3 is really the clip length. The free-space value read from the secondary volume is called freeBytesInternal, though it is not internal storage. Anyone reading or changing the trimming logic can easily mistake the units or which volume is being checked. I want these names to say what the values are, with no change in behaviour.

Right now onStartCommand parses the startTime and endTime extras with Long.parseLong into sec1 and sec2. It formats sec1 back into startTime, computes sec2 minus sec1 into sec3, and formats that into endTime, so endTime ends up holding the clip length. The comments already say these are milliseconds and give the 65000/125000 example. The names still say "sec" and give no hint that the third value is a length. Further down, two branches build a File from the SECONDARY_STORAGE environment variable, call getFreeSpace, and compare the result against 150 * 1000 * 1000. In both branches the result is stored in freeBytesInternal, which points the reader at the wrong volume.

I am going with a plain rename rather than anything more ambitious, such as introducing a separate variable for the clip length instead of reusing endTime, or pulling the free-space check into a helper. Either of those would change structure, and endTime is probably read later in the FFmpeg arguments, so reusing it must stay as it is. The names I'll use are startMs, endMs and lengthMs for the parsed values, and freeBytes in both storage branches. Each of those variables is local to its block, so the same name in both branches does not collide. The parsing, the subtraction, the formatDuration calls and the threshold comparison all stay exactly the same. That includes the int-sized constant, which the comment notes fits in an int.

The sibling services get the same treatment in this pass. That covers MergeAudio's audioduration versus audioDuration confusion, AddExternalAudio's videoDuration, which really holds hasAudio, and the listener's content variable. I should still check the files I'm not touching for any reference to these names, since AddExternalAudio's videoDuration is a public static field, though the method-local ones cannot leak. No behaviour changes, so the check is that the code compiles and that a start of "65000" and an end of "125000" still produce "00:01:05" and "00:01:00".